In AroundShopDetailTask, when an action item should not keep history, the intent flags are set with the bare literal 1073741824, and a comment has to explain what that number means. Readers should see the flag's meaning directly, with no change in behaviour.

Right now, when actionItem.keepHistory is false, the code calls setFlags on AroundShopDetailActionIntent with the raw integer 1073741824. A two-line comment explains that this is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY. The value is correct, but the meaning sits in a comment that can drift from the code, and a magic number is easy to mistype. I want to pass Intent.FLAG_ACTIVITY_NO_HISTORY by name. The named constant explains itself, so the comment shrinks to what matters: the page is not kept in the back stack.

This only works if Intent is already imported in the file. The code constructs and uses an Intent, so it probably is, but I should confirm. Behaviour does not change. The call is still setFlags, not addFlags, so any flags set earlier are still replaced. The mode branch that starts the activity stays the same. No new test is needed beyond checking that the intent carries the no-history flag when keepHistory is false.